The profile screen has two faults. When its tabs are rebuilt, for example after the user is reloaded, the pager gains one more listener that moves the tab indicator, so every rebuild stacks another copy and each swipe drives the indicator through all of them. The view setup also crashes with a null pointer when the fragment has no user yet. Rebuilding should leave exactly one indicator listener, and a profile with no user loaded should open without crashing.

The method that builds the three profile tabs clears its lists first, and its comment says this is so it can be called again. But each call adds a fresh TabLayout.TabLayoutOnPageChangeListener to viewPager and never takes the old one off. After a few rebuilds, every page change fans out to several stale listeners. The tab-selected listener set on tabLayout just before is probably a different case, since a tab layout tends to keep one such listener. The pager's change listeners, by contrast, clearly pile up. I will keep a reference to the listener in a field. On each rebuild I remove the previous one if it is set, then create and add the new one. Clearing every pager listener would also work, but it would throw away listeners that other code may have added, so removing only our own is the narrower fix.

In the view setup, user.id is read twice, once to choose between the edit view and the follow button, and once to decide whether to call loadUser. If user is still null, the first read throws and the second is never reached. I add a null check to each condition, so a null user falls into the branch for someone else's profile. I should still check whether anything later in that method reads user without a guard.

A test should rebuild the tabs several times and then confirm that one swipe moves the indicator once. It should also create the view with no user and confirm that nothing crashes.